Activity and fragment injection across the Dagger components still calls ActivityHelper.attachActivityState with the app helper taken from the app component. Screens should instead get the app component's toast utility through ActivityHelper.injectToaster. That way every activity and fragment host is set up the same way.

In YYFragment's injectFragment, the code casts instance.getActivity() to BaseActivity. It then calls ActivityHelper.attachActivityState with appComponent.getAppHelper(), wrapped in Preconditions.checkNotNull and its "non-@Nullable component method" message. The same call sits in the other fragment and activity injectors, for Image, Service, Info, ForgetPassword, Detail, RecordDetail, Evaluation, RecordCreate, YueSaoInfo and Appointment. The helper API is moving to injectToaster with getToastUtils, so I swap both the method and the provision getter in every component together, not just this one. I keep the checkNotNull wrapper and its message as they are.

The cast of getActivity() is not touched. If the fragment is injected before it is attached, that value is probably null. I should check whether injectToaster tolerates a null activity, and also whether ActivityHelper and the app component really expose injectToaster and getToastUtils. The presenter step still comes after the helper call, through FragmentInjector.setPresenter. A test should inject a fragment and an activity and confirm the host's toaster is set before the presenter is assigned.